Joe can't walk across a platform set into the floor. A platform tile sitting in a floor row stands a little higher than the floor around it. When Joe runs into it he is stopped dead at its edge, as if it were a wall. He should walk over such a small lip the way a player expects. Taller obstacles should still block him as they do now.

Right now tryMove moves bounds.x by vel.x * deltaTime. It then loops up to three times while vel.x is nonzero and solidOverlap() finds a tile. Each time it snaps Joe to the near side of that tile and zeroes vel.x. Any horizontal overlap is treated as a wall, so the small height difference at a platform's edge stops him. The fix is to look at how far the tile's top (tile.y + tile.height) rises above his feet (bounds.y). If that is less than a small step height, I lift bounds.y onto the tile instead of pushing him back. Otherwise the old push-back still applies. The step height gets its own constant next to DYING_TIME.

One edge case is when Joe is already overlapping something before he moves, for example a moving platform carried into him. In that case a step-up or push-back would teleport him sideways, so I check solidOverlap() before the x move and skip the horizontal resolution entirely. The later upward push then handles it. The loop's three-try cap still covers the case where stepping up leaves him inside another tile. The test should build a floor with a platform set into it, hold right, and check that Joe ends up past the platform.